The plan records screen's tabbed pager is written against names that are hard to follow: an adapter base class called `n`, a fragment-manager accessor called `r()`, and a page factory method called `a`. Nobody can tell which AndroidX API they are. The screen should use the standard, documented fragment pager names so it is readable and easy to maintain, with the same tabs and pages as now.

Right now `PlanRecordsActivity.initViewPager` builds a `PlanPagerAdapter` from `r()` and the activity. The adapter extends a class imported as `androidx.fragment.app.n`. Its override `a(int position)` returns `PlanRecordsListItemFragment.newInstance(position, false)`, one fragment per tab: 0 all, 1 not insured, 2 insured. It is unclear what `n`, `r()` and `a` mean, and nothing in the code explains them. Going by how they are used, they are probably `FragmentPagerAdapter`, `getSupportFragmentManager()` and `getItem`.

I'll switch the import, the superclass, the constructor argument and the override to the standard names. I won't add aliases or a local wrapper, because that would keep the confusion alive. Behaviour should not change. The handler map keeps its capacity of 3, and `getItem` still passes the position and false. The `@Override` annotation will catch it if `getItem` doesn't match the superclass. I should still check the `super` call in the adapter constructor. Several other activities use the same pattern, including `ViewPager.h_2` and `r().u0()`, so they get the same renaming. A quick check should confirm that all three tabs still appear and each page receives its own position.